Date formatting for bounce-related display is reached through a `BounceFormatter` object call, which reads awkwardly at call sites such as the step progress list. The wanted outcome: call sites format a date directly on the date value itself, with the same pattern argument and unchanged displayed text.

Right now `StepProgressAdapter.convert` casts the item to `StepSnapshot` and sets the text of `R.id.f_5` by passing `result.date` and a pattern string from `Base64Codec.decodeBase64Decrypt(byteArrayOf(), 216)` into `BounceFormatter.format`. The formatting is moving to a top-level extension, `formatDate`, in the `app.ui.bounce` package. So here I switch the import and call `result.date.formatDate(...)` with the same decoded pattern argument. An extension keeps the call close to the value and drops the holder object. Keeping a wrapper object would leave the old shape in place.

The extension's receiver type has to match whatever `StepSnapshot.date` is. That needs checking, along with whether the date can be null. Every other caller of `BounceFormatter.format` needs the same update, probably in other adapters, or the build breaks once the object goes away. A test should pin down that the same date and pattern give the same string as before.